The repeat settings screen has a row field called rowDescription, but the row it names is an extra item, not a description. The binding should refer to it by a name that matches what it does. The point is clarity: the mismatched name misleads anyone reading the binding or the views that use it.

Right now RepeatBindingImpl clears the tag on rowDescription along with rowReminder, rowSound and rowVibrate in its constructor. In the bind pass it wires rowDescription to vmWednesdayOnSelectedCommand through CommandBindingAdapter.onClickCommand with false. The view is fine; only its name is wrong, so I am renaming the field to rowExtra. The tag clearing and the command wiring stay exactly as they are. The odd pairings of rows with weekday commands also stay, because changing them is outside this rename. The same kind of cleanup is happening in the city picker binding, where cityHintEdit becomes searchInput and ivDel becomes clearButton.

The field itself is declared in the RepeatBinding base class, and its name probably comes from the layout id. So the layout id and the base declaration need the same rename, and any Kotlin or Java code that reads rowDescription needs updating. A quick test should inflate the binding and check that rowExtra is non-null. It should also check that clicking rowExtra still fires the Wednesday command.